In the golf screens' swipe handlers, the local Intent variables carry the same names as the activity classes they open, such as GolfTotalRunningData and GolfPauseRunning. That shadows the class names and makes the navigation code confusing to read. The handlers should use plain, conventional local names and behave exactly as before.

In GolfRunningData's fling handler, a right-to-left fling builds an Intent in a local called GolfTotalRunningData and starts it. A left-to-right fling, when the running flag is not TIMER_STOP, builds one called GolfPauseRunning. Each local has the same name as the class it targets. Java resolves GolfTotalRunningData.class correctly on the line where the local is declared, so nothing is broken. But a reader has to stop and work out whether a name means the type or the variable, and any later edit that refers to the class inside that scope could bind to the wrong thing.

I'll rename both locals to intent. They sit in separate branches, so there is no clash, and the targets, the runningActivity assignments and the overridePendingTransition call stay as they are. The same pattern appears in the fling handlers of GolfTotalRunningData and GolfRunningMore, so I'll apply the same rename there. Those handlers also name their onFling parameters distanceX and distanceY, which read like scroll distances; since the values are fling velocities, they become velocityX and velocityY. Behaviour does not change, so the main check is that everything compiles and each swipe still opens the same screen.